The currency row in settings can show a stale value. After the user changes the currency and the row is redrawn by reusing an existing view, it still shows the currency it first displayed. The row should show the currently stored currency every time it is displayed.

Right now `CurrencyViewHolder` calls `bindCurrency()` once, in its constructor, after finding the image and name views. `bindViewHolder` only stores the holder and sets the click listener. When the RecyclerView reuses a holder, nothing reads the currency again, so the image and name keep whatever was read at creation. That explains why a changed currency doesn't show up until a fresh holder happens to be built.

The fix is to call `bindCurrency()` on the holder inside `bindViewHolder`, before `setClickListener()`, so every bind reads the stored value. I'll keep the constructor call too; reading twice for a new holder is cheap and harmless. The existing constructor comment states the opposite behaviour, so it needs updating. A test should change the stored currency, rebind an existing holder, and check that the name and image reflect the new value.